The customer balances report preview still uses the older application-context names for the database handle and for checking whether a currency is the main one. Other reports and the bill code have moved to the current names, so this screen no longer fits the shared code. Its per-row balance records also store customer account GUIDs in a field named for bills, which makes the lookups misleading to read. This screen should use the same vocabulary as the rest of the app, with identical behaviour: the same previous and period debit and credit figures, and the same currency handling.

This preview reads its figures in two passes. If sqlSecondary is not empty, it runs that query and fills previousBalances with one EntryData per row. Each entry takes its GUID from the "GUID" column and its values from PreviousDebit and PreviousCredit. It then runs periodSql and fills periodBalances the same way from PeriodDebit and PeriodCredit. Four lookup helpers upper-case the requested GUID and compare it against each stored entry. They return the matching credit or debit, or 0.0 when there is no match or no array. Before any of this, the code decides isBaseCurrency by asking the application context about the chosen CurrencyGUID.

The problem is naming drift. The application context is being unified. TrialBalancePreview and BillMigrator now reach the database through getDatabase(), and TrialBalancePreview tests the main currency with isMainCurrency(). This class still calls getDb() and isBaseCurrency(), so it falls out of step with the shared API. There is also the EntryData field the rows are written into, billGuid. The rows come from account-level balance queries, so what it holds is an account GUID. The name suggests a bill and invites the wrong join the next time someone touches this code.

I want to rename at the call sites rather than keep the old accessors as aliases. Aliases would leave two names for one thing, and the other reports already use the new ones. For the field I'll use accountGuid, which says what the queries actually return. The local variable isBaseCurrency keeps its name. It is only a local and its meaning is unchanged, and renaming it would widen the change for no gain. The helper parameters are still called billGuid. Renaming them is cosmetic, and I'd rather keep this change to the API and field names. They could follow later.

The field rename is the part that spreads. EntryData is probably shared with other report or bill code, so every reader and writer of the old field needs a look and has to move to accountGuid in the same change, or the build breaks. The same applies to anything else still calling getDb() or isBaseCurrency(). I should search the whole project for those names rather than assume these files are the last users.

The behaviour must stay exactly the same. The comparison is still case-insensitive through toUpperCase on both sides. previousBalances still stays null when sqlSecondary is empty, so the previous lookups still return 0.0. Row order and the debit and credit column mapping are unchanged, and each cursor is still closed in its finally block. isMainCurrency has to answer the same question isBaseCurrency did, so converted amounts don't silently change. I should check that in the context implementation rather than assume it.

A test should pin down the following. A GUID given in different letter case still finds its period and previous credit and debit values. An unknown GUID returns 0.0. An empty sqlSecondary gives 0.0 for both previous lookups. Choosing the main currency's GUID sets isBaseCurrency to true, and any other currency sets it to false. Comparing the report's totals for a known data set before and after the rename would catch a mismatch between the old and new currency check.